The PDF-to-Word preview screen should stay in immersive full-screen mode when the shared task class re-applies it, and should release its PDF core through that same class. Today that class cannot work with this screen, so both behaviours are missing or inconsistent.

Right now PDFConvertPreviewActivity's onDestroy cancels a running conversion through b_2, then calls pdfCore?.onDestroy() and nulls pdfCore itself. DestroyRunnable in app.ui.tasks already does two jobs picked by kind: re-apply the immersive layout or release the activity's PDF core. Its immersive branch reads activity.skipImmersive and activity.contentRoot, which the activity does not have. It also imports InsetsHelper and util.enterImmersiveMode, which probably do not resolve. So I give the activity a skipImmersive flag, default false, and a nullable contentRoot. I switch DestroyRunnable to ViewCompat.requestApplyInsets and a new enterImmersiveMode(activity) in app.insets that hides the system bars.

Then onDestroy hands the release to DestroyRunnable(this, 1).run() instead of duplicating it. I still need to confirm that kind 1 selects the release branch, and that this branch nulls pdfCore. The conversion cancel stays first. A test should check that after onDestroy the core is released once and pdfCore is null. It should also check that the immersive branch does nothing when the activity is finishing or skipImmersive is set, and that it falls back to the decor view when contentRoot is null.